The dependency-injection factories, ToneBackupCoordinatorFactory among them, implement, accept and call helpers under unclear short names: C7.d_2, C7.h_2, C7.g_2.e, and r7.* in some files. A reader cannot tell that these are the injection framework's factory, provider and null-check types. The factories should use the framework's own dagger.internal types by their real names, so the code reads as ordinary injection factories and stays consistent with the rest of the graph.

Today ToneBackupCoordinatorFactory implements C7.d_2 and holds its Context and EvreTiaService providers as C7.h_2. Its static provideToneBackupCoordinator passes the module's result through C7.g_2.e before casting it. By their role these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. Sibling factories such as EvreTiaFactory, ConnectionFactory and SharedPreferencesFactory carry the same C7 names, and ProvideStorageFactory uses r7 ones. So this is one rename across the factories, not a local fix. I refer to dagger.internal.Factory, Provider and Preconditions by their fully qualified names here, which leaves the import block of this file alone. ContextManagerFactory imports them instead, and either style works. I keep the raw, non-generic types this file already uses rather than adding type arguments now. Type arguments would be a separate compile-time tightening.

The fields, constructor, create and the provide method keep their shapes; only the type names and the null-check call change. Whatever constructs these factories must now pass dagger.internal.Provider instances. Those call sites, probably the generated component, still need a look so they stay consistent. A test should build the factory with stub providers and check that provideToneBackupCoordinator returns the module's coordinator. It should also check that a null from the module still fails through checkNotNullFromProvides.